The hand-written navigation direction classes no longer compile against the NavDirections interface we build with, which declares its action id and arguments as methods, not properties. They need to conform again so the app builds and navigation keeps working unchanged.

The direction classes ActionWhereDepositToRouteAccountHelp and ActionWhereDepositToWhoWillSend each override actionId as a stored val. It overrides arguments as a property whose getter builds a new Bundle and puts argsPropertyId under "args_property_id". The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, so those property overrides no longer match. I could keep properties and try to bridge them, but Kotlin does not let a property override an interface method. So I will override getActionId() and getArguments() as functions and keep the same bodies.

Behaviour should stay the same. The action id is a constant R.id value whether it is stored or returned. Arguments still build a fresh Bundle on every call, so the existing KDoc stays accurate. The same rewrite is needed in every other directions class that implements NavDirections, including the public ones. A test should check that getActionId() returns the expected R.id, that getArguments() holds the value under the exact key, and that two calls return separate Bundles.